Logging in puts the user's password into the login URL's query string, so it appears wherever request URLs are written, including the request logs. The password should travel in the request body instead, and login must otherwise behave exactly as it does now.

Right now the login method formats ApiUrls.loginUrl with account, password, "1" and the machine id, then calls manager.get. The password therefore becomes part of the URL. The register endpoint already takes nickname, account and password in a body, so I'll follow that pattern. I'll drop the password from the URL arguments, build a HashMap with a "password" entry, and send it through manager.post, using the same listener. I'd rather move the value into the body than encode or mask it, because it should not be in the URL at all. The server has to read the password from the POST body for the login endpoint, and that still needs confirming.

The template uses positional placeholders, so loginUrl has to become account, app and device as {0}, {1} and {2}, with its doc comment updated to match. A leftover {3} would quietly produce a broken URL. The other login path, the repository that formats ApiUrls.LOGIN with "2" and the domain, needs the same treatment. Tests should log in successfully and then check that no line logged under the MQHttpRequestManager tag starts with "http" and contains the test password.